This screen's two sliding counters still select their easing through the old exponential interpolator name, which the interpolator set is moving away from. Point both at the current exponential curve so the screen builds against it and keeps its slide-in/slide-out motion unchanged.

Right now leftCounter runs from -400 to 400 over 1500 with a delay of -1. rightCounter runs from 400 to 1200 over 1500 with a delay of 1500, per the comment "after dismiss()". Both use ElfCounter.Mode.STAY and Interpolators.EXPONENTIAL_DIVIDER. In STAY mode, rate returns elapsed/duration capped at 1.0, and a duration of 0 or less gives 1 outright. That rate is probably what gets fed through the interpolator. The interpolator constants are being reshaped, and the exponential curve is now reached as Interpolators.exponential. I still need to check whether the old name survives.

I could keep an alias for the old name. I'd rather have every caller use one spelling, though, so I'll switch both counters and leave their ranges, durations, delays and mode as they are. Other places that still use the old name need a search. A test should pin that leftCounter starts at -400 and settles at 400, that rightCounter goes from 400 to 1200 and then holds, and that midway values match the previous exponential easing.